The terms-and-conditions bottom sheet no longer builds. Its imports point at a package that does not resolve, so the analytics screens, the rich-text formatter and the navigation helpers it uses cannot be found. The same problem blocks the banner details and merchant detail screens. Please make the sheet compile against the project's real analytics, formatter and navigation classes. Promo-code terms and cart-promo terms must render as they did before, and a missing terms document must show empty text rather than crash.

The fragment imports several names from a package called `unnamed`: `CartPromoTncScreen`, `PromoTncScreen`, `DocumentRenderer`, `NavigationExtensions`, `ApplyPromoEvent` and `EventSource`. None of these resolve, so the file fails to compile. The screen-tracking objects exist under `com.ralrivio.marketplace.analytics`. `NavigationExtensions` can become an alias for `NavHostFragment`, which keeps the name the rest of the file uses. `ApplyPromoEvent` and `EventSource` are added as small classes in the `ui.tnc` package, so the imports go away, assuming the fragment sits in that package; I should confirm that. The sibling fragments need the same clean-up: `NavMap` accessors become calls, and `popBackStack` goes through `findNavController()`.

For rendering, `DocumentRenderer.render` accepted a nullable document. The project's `DescriptionFormatter.format` in the showcase detail package takes a `RichCDADocument`, probably non-null. I pass `args.promoCodeData?.termsAndConditionsDocument ?: RichCDADocument()`, so a missing document becomes an empty one instead of a null. I use the same fallback for the cart promo's `tncContentFulDocument`. That branch already checks for null, so the elvis there only satisfies the type. The free helper `setHtmlText(view, html)` becomes the `TextView` extension `setHtmlText(html)`; I still need to check that this extension exists and is imported. I keep the existing order: promo-code terms render first, then a cart promo sets `tnc` as plain text and overwrites it with HTML only when its document is present.

A test should check three cases. With no promo-code data and no cart promo, the sheet opens without throwing and the text is empty. With a cart promo that has a document, the text is the formatted document, not the plain `tnc`. With a cart promo that has no document, the plain `tnc` stays.